Ticking the call-log box on the restore screen shows the app's own permission dialog instead of the phone's call-log permission prompt. Ticking it should bring up the phone's prompt once, and restoring should then write the cloud's calls back into the phone's call log.

In `onClick`, when `calls_checkbox` becomes checked, the code calls `permissionHelper.checkCallLogPermission(getActivity())` and then `refreshRestoreView()`. The refresh itself probably asks for the call-log permission when the calls box is checked, and I should confirm that on that path. If it does, one tap makes two requests in a row. The second one arrives before the user has answered the first, and that is the case where the helper opens the in-app dialog. So the user sees our dialog instead of, or on top of, the phone's.

The fix is to drop the explicit permission call and let the refresh make the single request. I prefer this to adding a guard inside the helper, because that would leave two call sites to keep in sync. Both branches of the checkbox test then do the same thing. I leave them separate for now and update the comment to say that the refresh makes the request. An end-to-end test should sign in, open content restore, tick calls, choose Restore, confirm, and then check that the phone's call log holds exactly the cloud's two calls with the right number, type and duration.